The release screen and several other screens call third-party libraries through short, cryptic names such as `b.a.a.a.c.a_2.c().a(...).A()`, `b.j.a.a_2.c(...).b(...)` and `org.greenrobot.eventbus.c_2.c().q(...)`. These do not match the libraries' published APIs, so the code is hard to read and will not build against the real ARouter, LiveEventBus and EventBus artifacts. Routing, event observation and unregistration should go through each library's documented API, with no change in behaviour.

In `ReleaseFragment`, the auth-result click handler and the release-manage action call a routing entry point by cryptic names: get an instance, pass a path, then call `A()`. The paths "/module_user/Personalcertification" and "/module_user/releaseManage" are ARouter routes. `observePublisherRentInfo` subscribes to "PUBLISH_RENTSHOP_INFO" with a typed key, a lifecycle owner and an Observer, which is the shape of LiveEventBus. `onStop` calls `q(activity)` on a greenrobot `c_2.c()`. In `BaseActivity`, `EventBus.getDefault().o/q` plainly pair as register and unregister. So I read `c()`/`a()`/`A()` as `getInstance()`/`build()`/`navigation()`, the bus `c`/`b` as `get`/`observe`, and `q` as `unregister`. I map each name to the documented method and keep every route string, event key and lifecycle owner as it is. I use fully qualified names at these call sites to match the surrounding style, rather than adding imports. I also keep `onStop` unregistering `activity` rather than the fragment, because that is its current behaviour. Whether that is intended still needs a look.

The same mapping has to be applied everywhere else: HomeFragment, BaseActivity, RentShopBasicV2Activity, MallManageActivity and others. It also covers `withInt`/`withString` for the letter-named extras methods and `post` for event sends. Any leftover import of the old names will break the build. A test should check that the release-manage and certification taps open the right routes. It should also check that a posted `PublisherRentInfo` on "PUBLISH_RENTSHOP_INFO" updates the fragment's field.